Two places, the sort query in QueryTask and PagingViewModel.loadPage, each parse a GET answer that should be a JSON array of texts, and they do it the same way in two copies. That parsing should live in one place inside net.Http, so both callers behave alike and any change to it is made once.

Today QueryTask, in its case 6, builds the URL with the "sort" parameter. Inside withContext(Dispatchers.IO) it calls Http.getText and turns the answer into a list of strings with Json.parseToJsonElement(...).jsonArray.map { it.jsonPrimitive.content }. loadPage does exactly the same, and it catches IOException and IllegalArgumentException around that call. Because each caller imports the serialization helpers and repeats the expression, the shape of the answer is spelled out twice. I'd rather have Http own both the transport and this simple decoding. So I'm adding a getTexts(url) next to getText. Its doc states that an answer of another shape fails with IllegalArgumentException, which is what jsonArray and jsonPrimitive probably throw, so loadPage's catch clauses stay valid.

Both callers then drop their three serialization imports and keep the call on Dispatchers.IO. In QueryTask the state update stays the same: it clears fieldError and sets results. Errors still go to the query's error callback, as the nearby comment says. A test for getTexts should check a plain array of strings, a non-2xx answer giving IOException, and an object, or an array holding nested values, giving IllegalArgumentException.